Exporting a batch of barcodes can crash outright or stop partway when a single entry cannot be rendered (for example, invalid content for its format) or when memory runs out. The batch export should skip bad entries, still save the rest, and report failure cleanly without crashing the app.

In the batch save loop, renderBitmap(data) is called for each BarcodeData without any guard. If one item throws IllegalArgumentException, which is probably what the encoder raises for content that doesn't fit its format, the exception escapes the loop. Every later item is then lost, even though the count already accounts for items that render to null or fail to save. I'll wrap just the render call and, on IllegalArgumentException, print the stack trace and continue. The item then counts as a failure and is not counted in successCount. I'm not catching every exception here, because other errors probably mean something is wrong beyond a single item.

Further up, a catch (Exception e) already prints the trace and posts onDismiss to the progress listener on mainHandler. OutOfMemoryError is an Error, so it escapes that handler and probably kills the export with the dialog left up. Adding it to the catch gives it the same cleanup path. A test should feed a list containing one invalid entry among valid ones and check that the valid ones are saved and only they are counted.